When a user accepts or declines a meeting request, the app marks the request as answered in Firestore and posts an "accepted"/"declined" chat message at the same moment, whether or not the Firestore update works. If the update fails, the chat claims a response that was never saved. The confirmation message should appear only once the response has been stored, and a failure should be reported to the user.

In the onComplete callback of answerMeeting, the presenter starts the update of the meeting-response field on the request message document. It does not wait for that update. It builds the response Message with its text, the meeting and the "meeting_response" action for myselfId, then calls sendMessage right away. So the update and the chat message do not depend on each other. If the write is rejected, for example by a rules failure or a network error, the conversation shows a response that the request document never recorded, and no one is told.

I'll build the Message first, then chain the calls on the update's Task: send the message in the success listener, and in the failure listener log with Logger.e and call view.showSnackbarError with the exception message. I prefer this to a batch or transaction because sendMessage probably has its own logic that I'd rather not duplicate. One gap stays: if the update succeeds but sendMessage fails, the two can still disagree, but this order is the safer one. A test should check that no message is sent and a snackbar error shows when the update fails, and that the message is sent once when it succeeds.